Several test classes read a form field's error by casting the view to EditText, calling getError() and then toString(). This repeated cast-and-convert makes the assertions long, and it throws instead of yielding null when a field has no error. I want one shared way to read a field's error, used the same way in every test class.

In SignInJobsTest, the login and reset-password assertions cast the result of findViewById to EditText and call getError().toString() inline. AccountScreensTest repeats this for verifyPassword and report_issue_editText. RulesTest already has a private error(View, int) helper that returns null when no error is set, but it is private, so the other classes cannot use it. The inline form also throws a NullPointerException when the field has no error, where an assertion failure would read better.

Rather than copying RulesTest's helper into each class, I'll move it into TestSupport as a public static method next to text and type, and delete the private copy from RulesTest. SignInJobsTest, AccountScreensTest and RulesTest then call error(root, id). AccountScreensTest no longer needs its EditText import. SignInJobsTest still uses EditText for the password field, so its import stays. The expected strings do not change, so the tests should pass exactly as they do now.